The JSON helper classes contain needless temporaries: each stores the result of ErrorCodeUtil.getError or super.createReqUrl in a local variable only to return or assign it on the next line, and they import ErrorModel only for that. Tidy this so behaviour stays identical but the code is easier to read.

In IdentityHelper, parseJson catches any exception from Gson and puts the result of ErrorCodeUtil.getError(null) into an ErrorModel local, then copies it into model. The only reason the ErrorModel import exists is that declaration. createReqUrl stores super.createReqUrl() in url and returns it unchanged. Neither temporary adds meaning, so I assign and return the call results directly and drop the import. Since model is declared as a BaseModel, the getError result should still assign to it directly, just as the ErrorModel local did. The compiler will confirm that.

The same pattern recurs across the sibling helpers, including InitJsonHelper, CutOffHelper, ComplainHelper, AutoLoginJsonHelper, LikePhotoHelper, LikeFriendListJsonHelper, ShareHelper and MsgSendTeanHelper, so I clean them in the same pass for consistency. I keep printStackTrace and the order of string concatenation exactly as they are. No behaviour changes, so existing tests should still pass and a compile is the main check.